ReqRecord does not round-trip. If I parse a 103-byte request and call toBytes on it, the output differs from the input. Parsing trims each field, and writing does not put the padding back, so every later field moves to the wrong offset. Korean text in the text fields also breaks. On the way in, it turns into meaningless characters. On the way out, it gets cut short or fails. The record should write every field at its fixed width, and it should encode and decode Korean the same way the rest of the connection does. That way a parsed record written back matches byte for byte, Korean included.

Right now toBytes copies each field into a 106-byte buffer one after another with no padding. The copy length is `field.length()`, which counts chars, and the source is `getBytes()` in the platform default charset. Reading goes through readAscii, which casts each byte to a char with sign extension, so any byte above 0x7F comes back as a char from U+FF80 upward. parse also trims every field. So after a parse, a trimmed field like "DEMO" in a 40-byte slot writes back as 4 bytes, and everything after it shifts left. The existing comment already says parse followed by toBytes does not keep the fixed widths.

There are two causes. The first is the missing padding, which is what breaks the layout even for plain ASCII. The second is the mismatch between chars and bytes. For Korean text, readAscii never produces real Hangul. When toBytes is given Hangul, a char-count copy length is shorter than the encoded byte length, so the text is cut in the middle. Depending on the default charset, it might not encode to what the peer expects at all. The certificate info on this connection is sent as EUC-KR, so I will use that charset explicitly in both directions and not rely on the default.

In toBytes I will fill the 103 field bytes with spaces first. Each field then goes at its fixed width: 6, 3, 12, 1, 1, 40 and 40. Each copy takes the smaller of the encoded length and the width, and the index always moves forward by the width, never by the content length. The last three bytes of the 106-byte buffer stay zero, as they do today. readAscii becomes a plain EUC-KR decode of the slice, so its name is a little misleading now, but it keeps its role.

I am not padding with something like String.format("%-40s"), even though that is the obvious shortcut. It pads by chars, so a field with Korean text would come out longer than 40 bytes. Padding has to be counted in encoded bytes. Masking the byte with 0xFF in readAscii would stop the U+FF80 values, but it would only give Latin-1 characters, not Hangul. Trimming on parse is still useful to callers, and since toBytes now pads back, it can stay.

ShortRecord has the same pattern in its toBytes and readAscii, so it needs the same fix with its own widths. Its buffer is the full 103 bytes, so the space fill covers all of it. A test should parse a space-padded record built in EUC-KR for each class and assert that toBytes returns the identical bytes. For ReqRecord, the text field should hold Hangul, and the input should be extended to 106 bytes with zeros. That checks the padding, the offsets, the charset and the zero tail together.